The helper in ZSTDuoheRongyinUtil that turns a timestamp into an hour string has a meaningless name, dawu_youlv_lufu_zhoumo_zhoubei_jujiang. Anyone reading the time-picker popup code cannot tell what it returns without opening the util. Give it a name that says it formats the hour, so the picker's hour-list logic reads clearly.

The util method takes a long time, builds a SimpleDateFormat from pattern_h, and formats a Date from it. The popup calls it twice with timeda.longValue(). One call is in the day listener when position is 0. The other fills the initial hour list, counting from Integer.valueOf of the result up to 23. The odd name hides that it yields the start hour. I'm renaming it to formatHour. A wrapper or comment would leave the confusing name in place. Behaviour stays the same: the body, pattern_h, and both call sites' use of the string are untouched.

Both call sites in this popup have to switch to the new name. The method is public static, so I still need to search the project for other callers, which would otherwise stop compiling. No new test is required. Compilation plus the existing picker behaviour cover it: choosing today should still list hours from the current hour through 23. A quick check that formatHour returns an integer-parsable hour would pin the contract the callers rely on.